When loading order types or the order list fails with an exception that has no message, the failure is silently dropped. The screen never learns the request failed, so it may stay waiting forever. Every failure should reach observers with some readable description.

In OrderListViewModel, both network callbacks handle onError with e.message?.apply. When the exception's message is null, the block is skipped, so neither mOrderTypeResult nor mOrderListResult ever receives a fail value. The comment above the first callback even says this: null-message errors are dropped without notifying observers. Some exceptions, probably certain connection or timeout failures, carry no message, and those are exactly the failures the UI most needs to hear about.

I considered posting a fixed generic string, but falling back to e.toString() keeps the exception class name, which is more useful. It also keeps the shape of the existing apply block, so each fix is a one-line change. I apply it to both callbacks and reword the comment to describe the new behaviour. A test should throw an exception with a null message into each onError and check that the matching LiveData gets fail data containing the exception's description. It should also check that non-null messages still pass through unchanged.